The local variables in `LoginResultCallback.onSuccess` are named after the wrong things. The value read from the "token" key is held in `deviceId`, "nickname" is held in `sdkToken`, "is_bind_mobile" is held in `serviceContact`, and several other fields are named the same way. Anyone reading or changing the login flow can easily pass the wrong value to a session setter or misread what the null check guards. Each variable should be named for the response field it holds. The behaviour must stay exactly the same: the same keys are read, the same setters are called, and in the same order.

Today `onSuccess` pulls a set of values out of the response map. It checks that `username`, `userId` and the token are not empty, then copies the values into `SdkSession` and a couple of helpers. Most of the locals have names that bear no relation to their key. "token" goes into `deviceId`, "user_flag" into `forceUpdate`, "accountface" into `gameId`, "auth_identity" into `state`, and "identity_type" into `sessionToken`. "float_win" sits in a snake_case `float_win`. The code works, but `sdkSession.setToken(deviceId)` and `setNickname(sdkToken)` look like bugs at a glance, which makes the method hard to trust or edit.

The fix is a pure rename. Each local takes the camelCase form of its key or of the setter it feeds: `token`, `bindMobile`, `nickname`, `userFlag`, `accountFace`, `authIdentity`, `identityType`, `floatWin`. `userId`, `autoLoginSign`, `truePasswd` and `username` already read sensibly enough, so I leave them alone. I'm not going to restructure the code, for example by building a value object from the map. That would widen the scope beyond making the names truthful, and this change should be trivially reviewable.

The thing to be careful about is the usage sites. Every reference has to move with its declaration: the emptiness check on the token, the seven setters on `sdkSession` that take a renamed local, and `FloatUtils.setFloatWin`. The stretch of the method between the account lookup and the session setup probably touches some of these locals too, such as the token or user id when storing `AccountInfo`. I need to confirm it refers to nothing I rename, or that any reference follows the new name. There is one collision risk. A new local named `token` or `nickname` must not shadow a field of the class. I should check that before settling on those names.

No behaviour changes, so the existing login tests should pass unchanged. If I add a test, it should feed a map with distinct values for each key and assert that each `SdkSession` getter returns the value of its matching key. It should also assert that an empty "token" still skips the session setup. That pins down that no value was swapped during the rename.